The inbox screen shows only its toolbar and the pull-to-refresh message list. When a user has no messages, or when loading fails, nothing explains why the list is blank. The screen needs to show a text saying there are no messages and a separate text saying the load failed, in place of the list. The screen should switch between list, empty and error according to what the messages load returned, so users aren't left looking at a blank list.

The inbox binding exposes four views today: the root LinearLayout, the toolbar, the SwipeRefreshLayout and the RecyclerView. The bind method looks each one up with require, which presumably fails when an id is missing. The inbox layout needs two more TextViews, one for no messages and one for a failed load, and the fragment has to reach them. I give the binding two fields, emptyView and errorView, pass them through the private constructor, and look them up with require on R.id.emptyView and R.id.errorView like the existing views. I also import TextView and update the class comment. I don't use optional lookups, because the fragment registers both views unconditionally, so a missing id should fail at bind time and not later with a null.

Some things outside this file go with it. The inbox layout XML probably needs both TextViews with those ids and their strings. The fragment registers the swipe-refresh layout for SUCCESS, emptyView for EMPTY and errorView for ERROR with its ViewStateHolder. InboxObserver sets the state from the banners live data, so its import and field references need checking. A test should inflate the layout and check that the binding finds both new views. An observer-level test should pin that an empty message list shows only the empty text, a failed load shows only the error text, and a non-empty list shows only the list.